The trade-request parameter class is named `RequestParams2`. The name says nothing about what the class holds, and the trailing "2" is unclear. Pages that build trade requests should use a type whose name says it holds the params of a trade request, so callers can read what they are building.

Today each trade page gets its params from TradeRequestBuilder through create, obtain, newParams or create with a ParamEnum. It holds the result as RequestParams2, calls put or putValue with control ids, and either passes build() to MiddlewareProxy.request or request0 or returns the params or their text. TradeRequestBuilder itself extends RequestParams2, and its Javadoc points readers to RequestParams2 for the text the params produce. The name is the only problem here; the behaviour is fine. I rename the class to TradeRequestParams rather than add a wrapper or alias. An alias would leave two names for one type across dozens of pages.

The rename has to reach everywhere at once. That means the superclass clause and doc comment of TradeRequestBuilder, every import, every local variable, and public signatures such as WeiTuoNormalTableComponet.getRequestTextParam. Subclasses that override that method also need their return types updated; I still have to check for those. Nothing else about the behaviour changes. The check that matters is that the project compiles with no reference to RequestParams2 left. Tests would compare build() output before and after for representative pages.